After the countdown for a widget alarm is cancelled with the correct cancel code, the app still treats an alarm as in progress. Later taps on the widget's fire button while home is open do nothing, so the user cannot raise a real alarm until the app is restarted. This is a panic app, so a blocked alarm is serious. Cancelling should leave the app ready for the next alarm. A new tap should start a fresh countdown, taps during that countdown should still be ignored, and when the countdown runs out the alarm should reach the server.

The app keeps one application-wide "alarm in progress" flag on RenvaTroApplication and uses setAlarmInProgress to change it. It probably gets set when a widget fire reaches HomeActivity, so a second tap during a countdown is dropped. CodeDialog runs the countdown. When the time runs out, the callback gets the alarm type. If the user types the cancel code, the click listener on btnCancelAlarm calls finish(false) and nothing is sent. That branch never clears the flag. Once a countdown is cancelled, the app thinks an alarm is still running, and every later widget tap is ignored.

The same problem appears on other routes out of the alarm flow in HomeActivity. In the PRIMARY, SECONDARY and TERTIARY handlers, the onDenied callback of AccessGuard.verify is empty, and the branch that shows the login_error toast returns without resetting anything. The PanicDialog branch shows the dialog and never clears the flag when it closes. Each of these ends the attempt without sending, so each leaves the app stuck the same way.

I could clear the flag in one central place, for example whenever any dialog closes or whenever home resumes. That would be too broad. Clearing it when the countdown dialog closes would also clear it on the path where the countdown finishes and the alarm is actually sent, which could let a tap slip in while sending is still under way. So I will reset the flag only at the exits where nothing is sent. In CodeDialog, I clear it just before finish(false) when the code matches, and the class comment will say a next alarm may be handled. In HomeActivity, I clear it in each onDenied and in each login-error else branch. For PanicDialog, I clear it in an OnDismissListener, because that dialog owns its own ending. A wrong cancel code must not clear anything, since the countdown keeps running and the user only sees the wrong_code message.

Edge cases. A tap during the second countdown must still be ignored, so the flag has to be set again for the new attempt and not be left false by the earlier cancel. I also need to check that the send path eventually clears the flag, probably somewhere around AlarmBackgroundService. If it doesn't, the same lockout would happen after a real alarm. I'm leaving that as something to look at, not assuming it.

The test goes in HomeJoinsTest, with home already open. It creates a real widget through ShadowAppWidgetManager from WidgetProvider and R.layout.widget, then clicks widget_fire_button. It types "SPFIRC" into etCancelCode, clicks btnCancelAlarm, and asserts the dialog is gone. A second fire must show a new, visible CodeDialog that is not the cancelled one. A third tap must leave that same dialog as the latest. The test then idles the main looper past CodeDialog.COUNTDOWN_SECONDS. It skips started activities until MapAlarmsActivity appears, builds that activity, and takes the next started service, which must be AlarmBackgroundService. After running that service's startCommand, it waits for UserJourney.recordedAlarms() to contain "code":"SPFIR". The test first sets NetworkStatus inactive. I'm not certain which branch that drives, so I'll keep it as the test's setup and not explain it further.

The final check on the recorded alarm matters most. It proves the second countdown both ran and sent, not just that a dialog appeared. The assertSame on the third tap guards against over-correcting, where clearing the flag too freely would let taps during a countdown stack up a second dialog.